The payment request-body converter can't be built against the real Retrofit, OkHttp, Okio and Gson libraries. It imports packages and calls methods with unclear short names that those libraries don't provide. It should compile and run against the standard libraries so the payment stack can be built and exercised.

Right now WrapRequestBodyConverterFactory imports a Buffer from an iobuffer package and a JsonWriter from a jsonstream package. It gets its Gson converter factory from app.network.gson. It builds its JSON media type with MediaType.e(...). None of these match what okhttp3, Okio or Gson actually publish, and the name e is unclear. The same mismatch runs through the rest of the payment wiring: the factory that builds the component calls builder methods with single-letter names. So I'm pointing this class at okio.Buffer, com.google.gson.stream.JsonWriter and retrofit2.converter.gson.GsonConverterFactory, and using MediaType.parse. Writing thin adapters that mimic the odd names would keep the confusion alive.

The converter's logic stays as it is. The only thing that changes is where the types come from and that the media type string is parsed. This only works if the component factory also switches to the real builder and factory methods. A test should serialize a request through this converter and check the body's content type and JSON wrapping.